The SDK's Logger depends on an unclear base class named `a` for its info and error logging, so callers such as ProgressScreen grab that base type directly. Logger should stand on its own, writing info and EMVCo error lines straight to the Android log, so callers can depend on Logger alone.

Logger currently extends `a`, and logInfo and logError both just delegate to inherited overloads of `a(tag, ...)`. Because of that, other classes like ProgressScreen hold a reference typed as `a` obtained from `a.a()` rather than using Logger.getInstance(). I want Logger to own its behaviour: logInfo goes to Log.i, and logError goes to Log.e with the error's code and description joined by " - ". That matches the class comment that lines are written to the Android log at once. The other methods, such as debug and logException, are not touched here. I need to check whether they also call inherited members, since dropping the `extends` breaks anything still relying on the parent.

Callers also have to change. ProgressScreen switches its field to Logger.getInstance(). The new event publisher logs through logInfo too. Other users of `a` probably need the same switch, and I have to search for them. Since logError reads getErrorCode and getErrorDescription, a null error would now throw. A test should check that logInfo and logError write at info and error level with the expected tag and text.